The chat list and live message handling misbehave in three ways. When a message arrives on the chat client's thread, the past-chat list's data is refilled off the main thread, so the list can change under the RecyclerView. After the screen is recreated, for example by rotation, with the chat tab open, the restored list stays empty. And a message that arrives while the app is in the background with the device locked is handled live instead of being left to its push notification. The list should change only on the main thread, should load after recreation, and locked-background messages should go to the push.

Looking at ChatFragment first, onRecieveMessage is documented as callable from outside the main thread. It calls getPastchatData directly and only then posts a Runnable with runOnUiThread to toggle layoutChatEmpty and touch views. getPastchatData refills past_chats, which is probably the list the adapter reads from. So the adapter's data changes on the chat client's thread while the RecyclerView may be laying out on the main thread. The fix is to move the getPastchatData call inside the Runnable, so the refill and the view updates happen together on the main thread. Making the list thread-safe would not be enough, because the adapter also has to be notified on the main thread.

The restore problem comes from onResume. It calls getProfileData only when isVisible() is true. That check also needs the view attached to a window, which is not yet the case on the first resume, and so not right after a recreate. The restored fragment never loads, and it stays empty until something else refreshes it. What I want to keep is that a fragment hidden behind another tab does not refresh. That is exactly what isHidden() reports, so the condition becomes !isHidden(). Tabs hidden with a fragment transaction keep their current contents, as the comment promises.

Recreation also tears down the fragment's view, and onDestroyView currently only unbinds ButterKnife. The ad view made in onCreateView is never destroyed, so a rotation probably leaves the old ad alive. I will call adView.destroy() before unbinding, while the bound reference is still valid.

The background case lives in GeneralHelper's foreground check. When the process is neither foreground nor visible, it looks at the KeyguardManager. If inKeyguardRestrictedInputMode is true it sets isInBackground to true, otherwise false, and then it returns isInBackground. The method reports foreground, since it returns true early in the foreground case, so returning isInBackground is inverted. A locked device in the background is therefore reported as foreground, and the message is handled live. An unlocked one happens to come out right. Once the process is neither foreground nor visible it is in the background whether locked or not, so both branches should set isInBackground to true and the method should return its negation. I am keeping the keyguard lookup with a comment rather than rewriting the method, so the change stays small. The callers still need a look to confirm they read the return value as "in foreground".

The tests should pin each of these down. For the list, I sign in as Anna and let David's message land in TABLE_PAST_CHAT. Then I launch MainActivity, open the chat tab and wait for "Hi Anna" in rvpastchat. Next I insert a past chat from James directly and run fragment.onRecieveMessage on a separate thread that I join. Right after the join the adapter must still report one item, since nothing was refilled off the main thread. Only after the main looper runs should two rows show. Then recreate the activity, send another message from David, and wait until the restored list has an adapter with two items and David's past chat in TABLE_PAST_CHAT holds the new text.

For the background case, the test sets the shadow process importance to IMPORTANCE_CACHED and the keyguard to restricted input mode, then sends a message. It idles the main looper for up to two seconds and asserts the message never reaches TABLE_CHAT. Switching back to IMPORTANCE_FOREGROUND and unlocking, the next message must be stored, and the locked one must still be absent. That shows it was left to its push and not picked up late.